On the search page, the success handler for member actions assumes every server reply carries a response element with a message id, and reads it before it knows which action succeeded. For actions whose reply probably has no such id, such as blocking a member or removing a favourite, this can fail before the success dialog appears. Those actions should complete and show their normal confirmation. Winks, sent messages and new favourites should still store the returned message id on the locally added message.

Today `onSuccess` logs the result and then, as its first step, calls `new XMLParser().parseMultipleResultsXML(result, "response").get(0).get("messageid")` before branching on `_CurrentHttpEvent` and `_winkBoolean`. That parse runs for every event: "blockmemberm", "removefavm" and whatever else reaches this method. Only the wink, "sendmessagem" and "addfavm" branches use the id, and they pass it to `addMessageToModel`, which stores it under "messageid". If a reply has no "response" element, the parser probably returns an empty list and `get(0)` throws. The handler then never builds the dialog text for actions that have nothing to do with messages.

The smallest fix is to parse only where the id is used. I could keep the parse at the top and add an empty-list check, but the id has one consumer. So I will change `addMessageToModel` to take the raw `result` string and parse the message id where it does `newMessage.put("messageid", ...)`. The three callers pass `result` instead of a precomputed id. The block and remove-favourite paths then never touch the parser. The wink, message and favourite paths parse exactly as before, just later. The rest of `addMessageToModel`, the Calendar/GMT timestamp and the profile fields, stays as it is.

One edge case remains: a wink, message or favourite reply that lacks the element would still fail inside `addMessageToModel`, exactly as it does now. Those endpoints are expected to return an id, so I am not changing that behaviour here. Other callers of `addMessageToModel` need a check, because its parameter now means the whole XML reply rather than an id. A test should pin down that blocking a member and removing a favourite show their success dialogs. It should also check that a sent wink or message still ends up in the model with the server's message id.